Pressing back on a pre-registration result screen leaves that result screen behind in the back stack once it reopens the pre-registration list. A later back press then returns the user to the stale result screen and does not leave the list. The result screen should close itself when it hands off to the list.

Right now, PrecadastroResultActivity's back handling builds an Intent for PrecadastroActivity, puts the current item in as the "item" extra and calls startActivity. It never finishes itself, so the result activity stays on the stack under the newly opened list. That is the cause of the odd back navigation. The simplest fix is to call finish() right after startActivity in that same path. I prefer this to juggling intent flags such as clear-top. It keeps the list receiving the item extra exactly as it does today and does not change how the list activity gets launched elsewhere.

In PrecadastroTest, the test opens the pre-registration tabs, taps the first result in wrapResultsNoTerminal and waits for PrecadastroResultActivity. Then it calls onBackPressed, checks that the next activity started is PrecadastroActivity, and asserts that the result activity isFinishing. That needs an assertTrue import alongside assertEquals.